The view-binding observables each call their own main-thread guard, and the helper they use doesn't match the rest of the library. Subscription-time checks should go through the library's shared internal precondition utility. Then every binding rejects off-main-thread subscriptions the same way, and there is one place to maintain that logic.

ViewDrawObservable's subscribeActual calls MainThreadChecker.checkMainThread(observer) and returns early when that reports false. The code's own comment says that off the main thread it returns without registering a listener. The same helper is used in the click, long-click, item-long-click and rating-bar observables. Other classes are also moving from a local ValueObservable base to InitialValueObservable. So the goal is to align everything on the library's shared internal classes. Here that means swapping the call to Preconditions.checkMainThread from com.jakewharton.rxbinding2.internal and adding that import. The boolean contract (true means proceed) and the early return stay the same, and DrawListenerDisposable setup is untouched.

I need to confirm that Preconditions.checkMainThread signals the observer the same way the old checker did. If it does, I can probably delete MainThreadChecker once nothing references it. A test should subscribe from a background thread and assert that the observer gets an error and no draw listener is added. A second test should subscribe on the main thread and confirm draw events arrive until dispose.